The repository method that sets or clears a check-in's second mood is named `deleteMood`, and its doc says "delete [mood]". It actually stores the given mood, or null, as the second mood. That misleads anyone reading or calling it. The name and doc should say what it does.

In `CheckInStateHolder`, `deleteMood(mood)` only assigns `secondMood.value = mood`, and `getRecentMoods` exposes that value. Nothing gets deleted. `IxmeRenViewModel` calls it with null twice: once at start-up to drop an earlier draft's second mood, and once after a feeling is removed. `LorraNixViewModel` calls it with a real mood when `checkInId == 0L`, which is clearly a save. The name only fits the null case, so a reader could expect `deleteMood(mood)` to remove that mood somewhere. I'm renaming the interface method to `saveSecondMood`, since it mirrors the existing `saveMood`, and updating the javadoc to match. A separate clear method is an option, but it would duplicate a setter that already accepts null.

This is a pure rename with no change in behaviour. The interface, the `CheckInStateHolder` override and every caller have to change together. Other implementations or test fakes of `CheckInRepository` probably need the rename too, so I should search the project. Existing tests only need their call sites updated.